The app hardcodes brand details in several screens: the display name "فانزی", the default place "tehran", and the fallback map center "35.67,51.40". Rebranding or launching in another region means hunting down each literal. These values should be defined once and kept consistent everywhere.

In MyShopScreen the province field is seeded from the shop data through text(shop, "province", "tehran"). So when a shop has no province, the literal "tehran" is what appears. The same default is repeated in MarketplaceViewModel's initial BrowseFilter when no stored place exists. The fallback coordinates are repeated in ListingForm and in MarketMapContent's camera target, and the app name is hardcoded in AccountEntryScreen. I want all of these to read from one Brand object, with name, defaultPlace and center. Then changing brand or region is a single edit, and the shop form, the browse filter and the map can't drift apart.

I'm keeping the rememberSaveable keys and the text() call unchanged and only replacing the fallback argument, so behaviour is the same as long as Brand.defaultPlace is still "tehran". The Brand definition itself still needs to be created. A test should check that a shop without a province shows Brand.defaultPlace. It should also check that Brand.center parses through parsePin, since the map code force-unwraps that result.